The workouts screen's click handlers and navigation callbacks carry names that do not match the buttons they serve. The "install workouts" button calls an "info" handler. The logs button calls a "profile" handler, and the schedule button calls a "history" handler. Anyone reading or changing this screen has to work out the real mapping by tracing each call. The names on the presenter and its view contract should describe the actual buttons and destinations, and behavior should not change at all.

Right now the fragment binds installWorkouts to presenter.onInfoClicked(), workoutsLogs to onProfileClicked(), and workoutsSchedule to onHistoryClicked(). The presenter forwards these to navigateToInfo, navigateToProfile and navigateToHistory on its View interface. The fragment implements them by launching externalUtils.launchAnytimeWorkouts(activity), openWorkoutLauncherAlt(0) and openDefaultWorkoutLauncher(0). The destinations are correct. Only the names are misleading, and they probably outlived a screen layout that once had info, profile and history entries. I'll rename the chain by the button each method serves. That gives onInstallWorkoutsClicked/navigateToInstallWorkouts, onLogsClicked/navigateToLogs and onScheduleClicked/navigateToSchedule. Naming them after the launcher methods instead would just move the confusion, because "Alt" and "Default" say nothing about logs or schedule.

Since the View interface changes, the presenter, its contract and the fragment's overrides all have to change together, or compilation breaks. That coupling also helps: a missed override becomes a compile error rather than a silent fallback. Start, refresh and next-workout handling stay as they are. I still need to search the project for other implementers of WorkoutsPresenter.View, such as test fakes or mocks, and for any callers of the old presenter methods, and update them. A presenter test should check that each renamed click handler calls exactly its matching navigate method and nothing else. That locks in the pairing so a future swap of two similarly shaped methods gets caught.